ContextActionRunner and similar callback classes implement an opaque interface, Mh.a_2, and return the sentinel B_2.a. Kotlin code that expects an ordinary zero-argument function returning Unit can't take them directly. They should behave as standard Kotlin function types so they interoperate cleanly.

Right now ContextActionRunner implements Mh.a_2 and stores kind, owner and context. When invoked, kind 0 calls owner.performAction(context) and any other kind calls owner.performAlternateAction(context). Both branches return B_2.a. The class comment also describes the result as B_2.a. The callers only care about the side effect and a unit-like result, so the unclear interface and sentinel just get in the way of anything typed as a plain zero-arity function. I'll make the class implement kotlin.jvm.functions.Function0, import kotlin.Unit in place of xh.B_2, and return Unit.INSTANCE from both branches. The dispatch on kind stays the same, and I'll update the comment to match.

An adapter wrapping the old interface would add an extra layer for nothing. The same substitution is being made in sibling lambdas like ViewStateReset, ActionLambda and AppearanceSelectionLambda, in fields typed Mh.a_2, and in classes implementing Mh.m_2. So consistency means a straight switch to Function0 and Function2. I still need to check that every remaining consumer of Mh.a_2 and B_2 is migrated, so nothing compares against B_2.a any more. A test should confirm that kind 0 triggers performAction, that another kind such as 1 triggers performAlternateAction, that each gets the stored context, and that invoke returns Unit.INSTANCE.